The concept PDF viewer has three problems. The PDF adapter is never released, either when the screen closes or when a new document replaces the old one, so file handles and memory leak. If loading the PDF fails, the language picker is still hidden, which leaves the user stuck with nothing on screen. JavaScript alerts in the web view are swallowed and never answered, so the page can hang. All three should be fixed.

Right now onSuccess assigns a fresh PDFPagerAdapter to the adapter field and sets it on remotePDFViewPager. The previous adapter is simply dropped without being closed, and nothing closes the current one when the activity goes away. I'll build the new adapter into a local variable first and attach it to the pager. Only after that do I close the old adapter and replace the field. That way the pager never points at a closed adapter, and if construction throws, the old adapter is left in place. I'll also add an onDestroy that closes the adapter when it's non-null, before calling super. As things stand, the catch block logs the error and then falls through to hiding binding.radio. I'll make the catch set the picker VISIBLE and return, so the picker is hidden only after a successful build.

In onJsAlert, returning true tells the WebView the alert was handled. The JsResult is never confirmed, though, and the page's script probably waits on it. Calling result.confirm() releases it while still showing no dialog. Tests should check three things: the old adapter is closed exactly once on replacement, the picker stays visible when adapter construction fails, and alerts get confirmed.